On the search screen, if I search for one thing and then start a second search before the first has come back, a loading dialog can stay on screen forever. It happens most visibly when the server is slow or answers with an error, since both requests finish and the spinner still never goes away. The user is stuck behind a modal spinner and has to leave the screen. Starting a new search while one is still in flight should leave no loading indicator showing once both requests have finished, whether they succeed or fail.

The search activity probably shows a loading dialog each time a search starts and dismisses it when the response or error arrives. When a second search begins before the first returns, a second dialog is probably created and the only reference to the first is lost. So when both callbacks fire, only the latest dialog is dismissed and the earlier one stays up. The error path, such as an HTTP 500, likely has the same problem and may skip the dismissal altogether. I still need to read the loading code in the activity, and maybe a shared base class, to confirm.

One fix is to count requests in flight and dismiss when the count reaches zero. Simpler and sturdier is to keep a single dialog per screen: show it if it is not already showing, and dismiss it once the last outstanding request finishes, on success or failure. Both callbacks need to reach that path. Stale responses from the superseded query should not hide the spinner while the newer request is still pending, so I have to decide whether to track the latest request or just count them.

The test needs both requests to be in flight together, so it runs a local HttpServer whose handler waits on a CountDownLatch, released only after the second search has been sent from the EditText through IME_ACTION_SEARCH. Both requests then get a 500, which covers the error path. It waits until the latest dialog is no longer showing, then checks that every dialog in ShadowDialog.getShownDialogs() is dismissed. Checking only the latest dialog would miss the orphaned one, which is the bug itself. The server runs on a cached thread pool so that both handlers can block together.